The purchasing and related business-object code passes bare numeric literals such as 11L and 2L as access modifiers to setValue, setValueNull, add and deleteAll. A reader cannot tell what these numbers mean without looking them up, so reviews are slow and a wrong flag is easy to miss. We want every call to say by name which checks it skips, with behaviour exactly as it is today.

In RFQLine, add() sets rfqlinenum to one more than the set's current maximum, the routine that fills a vendor's quotation line copies the COPIED fields and sets vendor and isawarded, and setNullValuesToPOVariables clears ponum and polinenum. Every one of these calls passes 11L. This is not a bug in behaviour. It is a readability problem, and the same literal appears across PRLine, QuotationLine, RFQ, the field classes, AncestorManager and Cost. Elsewhere 2L also appears and stands for skipping only the access check.

I will use the framework's named constant NOACCESSCHECK_NOVALIDATION_NOACTION in place of 11L, and NOACCESSCHECK in place of 2L. I will not declare a private constant in each class or OR individual flags together at each call site, because that would duplicate definitions or add noise. The named constant must have exactly the value 11L, or behaviour changes silently. RFQLine extends Mbo, so the name probably resolves without an import, which I should confirm. Classes that are not Mbos, such as AncestorManager and Cost, need an import of MboConstants and qualified references. QuotationLine deliberately uses the weaker flag on linecost so the field action still runs, and I must keep that distinction. Tests should confirm that line numbering, quotation copying and clearing the PO reference give the same results as before.